The Promotion model's Thrift read and write methods call the protocol and field objects through one- or two-letter names such as f(), b(), h(), s(), q(), field.b and field.c_4. The protocol API is called by its descriptive names: readFieldBegin, readBool, readI32, readI64, readString, writeFieldBegin, writeString, writeI32, writeI64 and writeByte, with TField exposing type and id. The class should use those names, as the sibling model classes do, so the code matches the library and can be read and reviewed. The bytes written and read must not change.

Today Promotion.read loops on a field header from tProtocol.f(). It takes the wire type from field.b and the field id from field.c_4, and it stops when the type is 0. It then dispatches on the id: id 1 expects type 11 and reads promotionId with o(). Id 2 expects type 2 and reads optedOut with b(). Id 3 expects type 8 and reads shownCount with h(). Id 4 expects type 10 and reads timeLastShown with i(). A type mismatch goes to TProtocolUtil.skip. The write method emits a header with s(...) for each set field, then the value with y, u or v. For the boolean it writes a single byte through q() on a TBinaryProtocol cast, and it ends with a 0 byte written the same way. None of these short names says what it does, so a reader has to know the mapping to check the logic.

The other Thrift models are moving to the library's descriptive calls in the same way: readFieldBegin, field.type and field.id, readI32, readI64, readBool, readString, and TProtocolUtil.skip. Promotion should follow, so every model reads alike and the calls resolve against the protocol API's real names. My plan is a one-for-one rename: f becomes readFieldBegin, b readBool, h readI32, i readI64, o readString, s writeFieldBegin, y writeString, u writeI32, v writeI64 and q writeByte.

I deliberately keep the structure as it is. I could switch the boolean write to writeBool and the terminator to writeFieldStop, and add writeFieldBegin/End pairs and struct begin/end calls. That would be more idiomatic, but it could change the bytes on the wire, and this task is meant to change only names. So optedOut still goes out as a raw byte of 1 or 0 through the TBinaryProtocol cast, and the stop marker is still written as byte 0. The nested if/else dispatch and the Integer.MAX_VALUE skip depth also stay. I add an import for TBinaryProtocol at the top, but the casts stay fully qualified, so the import changes nothing at runtime.

Some edge cases stay the same. promotionId has no isSet flag; its presence is just being non-null, and read sets no flag for it. The three primitive fields do call their setXxxIsSet(true) after reading. Any field with a wrong type is skipped and keeps its earlier value, and reading ends only at a type-0 header. The remaining models and any other callers of the old short names probably need the same rename, and those still need a look.

A test should write a fully populated Promotion with TBinaryProtocol and read it back, checking that all four fields and their isSet flags match. It should do this with optedOut both true and false, since the boolean goes out as a raw byte. A second case should leave fields unset and confirm they are omitted and stay unset after reading. A third should feed a field with a mismatched type, or an unknown id, and check it is skipped without losing the fields after it. Comparing the bytes written against a stored fixture would show that the wire format has not changed.